The race item row shows the wrong data. The binding fills its text views from the horse's basic fields, such as load weight, jockey, trainer and the race info strings. This layout is the last-3F and running-style summary row, so those values make no sense there. The views should instead show the last-3F average, the best-by-distance and best-by-track titles and values, the rentai weight, the recent running style and the late rate. The nine visible rows should stay the same.

Right now, when raceItem is not null, the execute-bindings block copies nine fields straight off the item (loadWeight, kinryoTotal, hrsName, trainerName, raceInfo5, jockeyName, raceInfo3, raceInfo4, sexHrsAge) into locals. Under the 0x6 dirty flag those locals go to the text views: nameText gets raceItemRaceInfo5, nameValueText gets raceItemRaceInfo4, hrsText gets raceItemHrsName, and so on. The views' names already don't match what they show, and the comment says so. The real fault is the source. This row should show the last-3F summary data, not the basic horse fields.

I'll keep the local variable names and the setText calls as they are and only change where each local gets its value. The item's accessors go in: getLast3fAverageValue, getLast3fKyoriBestTitle, getLast3fTrackBestTitle, getLast3fTrackBestValue, getRentaiWeight, getLast3fKyoriBestValue, getRecentKyakushitsu, getLateRate and getLast3fAverageTitle. Renaming every local and view would be tidier, but it would also touch the layout XML and the base binding class. Keeping the change small avoids churn there. The comment example changes so that nameText is said to take the rentai weight.

The item type probably needs those getters, and its data source needs to fill them. I still need to check that, along with the layout that holds these views. A null item still leaves every string null, so the views are cleared. A test should bind an item with distinct values and check that each view shows the value from its matching accessor, for example that nameText shows the rentai weight. It should also bind null and check that the texts are cleared.